The Robolectric screen tests for the BU01 and EasyUHF apps each carry their own small helpers for waiting on the main looper, idling it, reading a TextView's text and reading the resource a view's background was inflated from. These are duplicated across rigs and test classes. Many assertions still cast views and call shadowOf inline, which makes them long and hard to read. The BU01 settings test should use the same shared screen helpers as the other suites. It should also stop pinning the exact number of help entries, and instead check that the help list really starts with the first help string.

Right now the BU01 settings test imports await and text from Bu01Rig. Other checks are spelled out in full. It reads a field by casting findViewById to TextView and calling getText().toString(). It gets a drawable's source resource through shadowOf(...getBackground()).getCreatedFromResId(). It drains the main looper with shadowOf(Looper.getMainLooper()).idle(). The EasyUHF settings test does the same jobs through its own static text and background helpers and through EasyUhfRig.await and idle. So we have two copies of one idea, and they drift: one suite has a helper for a thing while the other inlines it.

The other suites are moving to a single shared helper class, testing.Screens. It offers await, idle, text(view-or-activity, id), text(stringRes), resId(drawable) and several row and input helpers. I want this file on that class as well, so the BU01 rig no longer needs to export await or text. I could keep a thin forwarding await in Bu01Rig, but that would leave the duplication in place. Importing straight from Screens is simpler and matches what the sibling tests do.

The conversions are mechanical. The battery, version, serial, Q and power readouts go through text(settings, id). Both buzzer background checks go through resId(...getBackground()). The two explicit looper idles, after the invalid-name dialog click and after confirming reset, become idle(), and the Looper import goes away. I still need text(R.string.…) for the toast comparisons. The Screens version has to resolve a string resource the same way the old rig helper did, so the toast assertions keep comparing identical strings. That overload sits next to text(view, id) under the same name, so I should make sure the call sites resolve to the right one. The settings argument is probably an Activity, and both the Activity and View forms should exist, since other callers pass fragment views and row views. shadowOf is still needed for the alert dialog view, so that import stays.

For the error-code help dialog, the test currently asserts a count of 9. The EasyUHF counterpart asserted 10 and is dropping that count assertion. It keeps only the check that item 0 equals the help_setting_first string. A hard-coded list size breaks any time a help line is added and says nothing about whether the right content is shown. I'll do the same here and compare item 0 of the list adapter against text(R.string.help_setting_first). That confirms the dialog is backed by the real help array and not just some list of the expected length.

While I'm in versionAndSerial, I'll add a short comment. The version reply is 23 bytes long and arrives split across two 20-byte notifications, so this test also exercises reassembly of a split reply. That's the reason it awaits the serial number before it asserts the version. It's worth writing down so nobody "simplifies" the wait away.

Behaviour under test must stay the same. Each rewritten assertion should compare the same expected value against the same view property as before. Running the suite should show no change apart from the help assertion, which now checks content and not count. Since Bu01Rig probably loses await and text, I should check that no other BU01 test still imports them from the rig. The tag-jobs test is already moving to Screens, but the rest need a look.